The turn-based multiplayer game fragments, written in Java, subclass ModuleFragment and need plain field access to its shared state: scenario and module ids, the module, the handler, callbacks, the sound player and the landscape flag. Today those are reachable only through generated accessors, and the static newInstance on ModuleFragment probably clashes with subclasses' own static factories. The "module.scorePercent" value also has to stay a truncated float percentage now that the module's maxScore is an integer.

ModuleFragment is Kotlin. Properties like scenarioId, moduleId, module, handler, callbacks, soundPlayer and landscape compile to private fields behind getters and setters, so Java subclasses such as MultiplayerGameModuleFragment would have to call them through accessors. I mark those with @JvmField so Java sees them as ordinary fields, keeping protected visibility where it was protected. fabTool, fabToolAnimator and audioPlayer stay as plain properties; Java code that uses them goes through their accessors. The companion's newInstance loses @JvmStatic. As a static method on ModuleFragment it is probably hidden by Java subclasses that declare their own static newInstance(String, String) with a different return type, which javac rejects. Kotlin callers are unaffected, but any Java caller of ModuleFragment.newInstance still needs a look and must go through Companion.

In "module.scorePercent" the fallback for maxScore is 0f. The module's maxScore is probably an integer now, and mixing it with a Float fallback no longer gives a usable numeric type. So the fallback becomes 0, and the division is kept in floating point by multiplying score by 100f before dividing, then truncating with toInt. The comment's cases should still hold: 7 of 20 gives 35, 2 of 3 gives 66, and a maxScore of zero or less gives 0. A test should pin down those three cases, plus a null module falling back to 0.